Some pending deeplinks are meant to perform an action once the driver is signed in, not to open a screen. Today every pending call is sent to screen routing, so these action links never run. They stay pending and wait for a coordinator that will never take them. Signed-in drivers should have such links carried out, and all other links should keep routing as they do now.

Right now processDeeplinks returns early when the driver isn't logged in. Otherwise it sends every call from deepLinkManager.getPendingCalls() to route. A call only leaves the pending set when a coordinator consumes it, so a call that no screen handles is retried on every pass and never does anything. I want the executable kind dispatched first. Only the ones it doesn't accept should fall through to routing. The executable deeplink manager lives in the authorised component, so I fetch it through Injector.appComponent().authorisedComponent() inside the logged-in branch. I don't inject it into this delegate's constructor, because that component probably only exists after login. I use filterNot on a dispatch that returns a boolean, which runs every dispatch in one pass and then routes the rest in a second pass over the list filterNot builds.

One edge case is whether dispatch clears the pending call once it runs. Otherwise it would run again on the next processDeeplinks. I still need to check that. I'll also update the KDoc. A test should show that an executable link runs exactly once after login, is not routed, and that ordinary links still route.